Our tests carry two fake toasts that do nearly the same job. One, defined inside MainTest, gives each text toast a message view holding its text. The shared one gives toasts a message view but leaves it empty, so its toasts show no text. We want a single fake toast whose message view shows the text, used by every test, so the fakes cannot drift apart.

MainTest currently holds a nested TextToast shadow. Its makeText builds the Robolectric toast, attaches a TextView with id android.R.id.message and the toast's text, and returns it. Its comment explains why: the platform gives text toasts a view for this app's targetSdkVersion 23, and ToastHelper centres that view's text. MainTest, LangsTest and DrawerTest each opt in through @Config(shadows = MainTest.TextToast.class). The separate ToastWithView shadow does the same thing, except it never calls setText, so its message view is blank. The cause is duplication, and the shared copy is the incomplete one.

Rather than keep both, I'll add the missing setText(text) to ToastWithView, delete TextToast, and drop the three @Config annotations along with the imports that become unused: Context, Toast, Config, Implementation and Implements. ShadowToast and ShadowDialog are still imported. Removing the annotations only works if ToastWithView already applies to these test classes, probably through AppTest or the project's Robolectric configuration. I still need to confirm that before relying on it. A test should pin down that a toast raised in these screens has a view with id android.R.id.message whose text equals the toast's text.